The news tab test covers banners, cards, opening articles, load-more and dropping the bus subscription when the tab ends. It never checks what happens when the tab is opened a second time. Users who come back to the tab should see the news already kept on the device, not a refetch that piles on or replaces it. The test should also confirm that the stored news count does not change. We want this reopen behaviour pinned down so a regression fails the suite, and the test file would be easier to read with the Looper references simplified.

The existing test in NewsListFragmentTest ends by destroying the tab through main.pause().stop().destroy() and asserting that EventBus no longer has a subscriber for NewsEvent. That covers the tab's end but not its return. Reopening is where kept news could be lost or duplicated, or where the fragment could ask the server for everything again. So I extend the same test instead of writing a new one, because the kept state it builds up, the news saved through NewsRepository, is exactly what the reopen needs.

Before reopening I publish another item on the backend with publish(100006, 6). If the tab wrongly refetches the news, that item would show up and the count would move. I then call openNewsTab() again. I wait for the banner view cbanner_news to become VISIBLE, which shows the banner request has come back. After that I idle the main Looper for a second so that any stray news request has a chance to land. Then I assert that the ListView fragment_home_lv has 5 entries and that NewsRepository.getNews still returns 5. The list count probably includes a footer row and pairs the cards two to a row, so I am matching the count the earlier part of this test already produces rather than working it out from scratch. Finally I destroy the tab again so the bus stays clean for later tests.

The wait on visibility needs the banner view captured once, from main.get(), so I need the View import. I also add an import for android.os.Looper. That lets me replace the fully qualified android.os.Looper calls in the load-more failure test with plain Looper, and the 5-second idles there keep their behaviour.